The pairing progress presenter no longer fits the rest of the device-config module. It still refers to an old pairing-mode type, an old constants holder for the current SSID, password, category and config-all-DMS state, and view callbacks that the progress page's contract does not declare. The pairing progress page must work again. EZ pairing should add the device to the current home, end the page, and keep the Wi-Fi password encrypted under "TY_WIFI_PASSWD" plus the SSID, readable with the secret the app uses. AP pairing with a wrong password should go back to the Wi-Fi choosing page.

The presenter stores the current pairing mode and, in `startConfig`, routes each mode to a `DeviceActivator` call. It reports progress and outcomes to its view through `showConfigSuccess`, `showConfigFailure`, `showConfigFinished`, and a family of per-mode `show…Failure` methods. It reads session state (current pass and SSID, the category bean, config-all-DMS, the BLE config parameter) from `ConfigConstant`. The progress contract the view implements declares none of those view methods. `ActivatorUtils` now holds the session state, and the mode type the contract and callers use is a different one. So the presenter cannot bind to its view or to its callers as it stands.

I keep the presenter's logic and only retarget its references. The mode type becomes the one the contract's `getConfigMode` and `startConfig` declare. Every `when` branch and the mode check in `onConfigFinished` switch to it, and the set of modes that save the Wi-Fi password stays as it is: AP, EZ, QC, BLE_WIFI and MESH_GW. Session state comes from `ActivatorUtils`. That means `getCurrentPass` and `getCurrentSsid`, which replace the older `getPassword` and `getSsid`, plus `getCategoryInfo` for the help URLs and `isConfigAllDms` for the password-error routing. BLE pairing passes `getCurrentFamilyId()` to `startBleConfig2` in place of the old config parameter. I could instead add a shim with the old names, but that would leave two sources of session state that could drift apart.

View calls map onto the contract's names. Success after step one becomes `onStepOneDone`, the failure notice becomes `onStepThreeStart`, and the finished step becomes `onConfigSuccess`. Mesh maps to `showConfigFailedDialog`, QC to `showFailureIcon`, QR to `onQrConfigError`, BLE to `showBluetoothFailedDialog`, and both sub-device and WN to `showConfigFailureTips`. General errors go to `onConfigError` and router errors to `onRouterNotFound`. The `onStepThreeStart` name for a failure is not an obvious fit, but it is what the contract offers. I will check that the view's implementation does the right thing there.

The EZ and AP failure callbacks now take two strings that the contract names an info string and a count. For EZ I pass the EZ help URL and the incremented failure count as text. For AP code 1006 I pass the AP help URL and null. This leaves the other help URL computed but unused in each branch; I can drop it later. The guards stay the same: `successNotified`, `failureNotified`, `progressEnded` and `helpShown` still make each notice fire once. When the category info is null, the early `return` still skips `finishActivity` in those branches. The `else` that throws on an unknown mode also stays.

The saved password uses `CommonUtils.saveEncrypted` with "YOUR_WIFI_SECRET" as the secret, under "TY_WIFI_PASSWD" plus the SSID. Reading it back with `getDecryptedString` only works with that same secret. Other callers of the renamed `ActivatorUtils` accessors and of the old constants holder probably need the same update, and I still need to check them.

A Robolectric test should start the progress activity with a token. For EZ, it should check that the step group is shown with the first step selected, that the device lands in home 1, that the page finishes, and that "12345678" decrypts from "TY_WIFI_PASSWDHomeWiFi". For AP with a wrong password, it should check that the next activity is the Wi-Fi choosing page with restart type PASSWORD_ERROR, that the page is finishing, and that no device joined the home.